The binding classes in app.binding, such as RecyclerBinding2, implement an unclear interface k0.b_2 whose root accessor is called n(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic ViewBinding consumers can use them and the layout resource references resolve.

RecyclerBinding2 currently implements k0.b_2 and overrides n(), which returns getRecyclerView(). The layout root is the RecyclerView itself, so that is the same instance as rootView. The interface name and method name are unclear, and any code written against androidx.viewbinding.ViewBinding cannot accept this class. I'm switching the implemented type to ViewBinding and renaming n() to getRoot(), so the @Override now binds to ViewBinding.getRoot. The body is unchanged, and @NonNull is kept. I'm also adding an import of cz.lorrolin.netmonster.R, presumably so the R.layout reference used when inflating resolves.

The same conversion is needed across the sibling bindings: ToolbarBinding and RadioButtonBinding. The R import is also needed in the other binding files, and RadioButtonBinding's odd O/Q annotations become NonNull/Nullable. Callers of n() on these bindings probably still need a look so they use getRoot(). A test should check that inflating the binding gives a getRoot() that is the same instance as getRecyclerView().